Adding a sticker from the emoji panel builds a throwaway FrameView activity on every tap, and the code picking the emoji image boxes the position for no reason. The adapter field on FrameView is also misspelled as emojiadoptermain. This should be cleaned up without changing sticker behaviour.

Right now onClick starts by constructing a new FrameView. Making an Activity with its constructor, outside the Android lifecycle, gives an object that never runs onCreate. Nothing uses that local anyway: the loop reads and writes everything through FrameView.instance, which onCreate sets. So I am deleting it rather than trying to route work through it. Its fields would never be initialised, so that route would break. The emojiIds lookup wraps position in Integer.valueOf only to unbox it again as an array index. Probably position is already an int, so indexing directly is enough. It still has to be a valid index into emojiIds, as the comment says.

In FrameView I am renaming emojiadoptermain to emojiAdapter. That means updating its construction and the setAdapter call in onCreate. Any other references in the project still need a look. The listener still creates its own EmojiAdapter just to read emojiIds. Reusing the activity's adapter could be considered separately. A test should check that tapping an emoji puts the matching image into the first free slot, adds it to vg_canvas and hides the emoji panel.